Generating a pre-empenho from a purchase order (OF) misbehaves in two ways. First, when the budget line has no balance left, the user is warned but the save carries on as if nothing happened, so the caller never learns that the operation was cancelled. Second, on SQL Server installations the inclusion path does not pick up the ID of the empenho record it just created, and the update path fails because its query uses Firebird-only syntax. The save must stop properly when there is no balance, and both flows must work on SQL Server.

In the no-balance check, when orçado minus (empenhado plus vl_empenho) is below zero, the code shows Util.mensagemAlerta and then simply returns. That return only leaves the current method. Whatever called it probably treats this as success and may go on to commit the transaction or close the form, so the "Operação cancelada" message is not true. I want to throw an IllegalArgumentException carrying the same text without the "Operação cancelada!" ending, so the caller's error handling can roll back the transaction. I'll keep the alert in place. The caller's handling still needs a look, to make sure it doesn't show a second, duplicate message or swallow the exception.

In the inclusion branch, this.id_regempenho must hold the record just inserted. On SQL Server I will look it up right after the insert statements: select max(ID_REGEMPENHO) from CONTABIL_EMPENHO, filtered by TIPO_DESPESA = 'EMO', ID_COMPRA, ID_ORGAO and ID_EXERCICIO, all in the same transaction. I'll close the statement in a finally block. I limit this to acesso.getSgbd() equals "sqlserver" because the other database path presumably gets the ID some other way already. Using MAX assumes the newest EMO row for this OF is the one just created, which holds inside a single transaction.

In the alteration branch, "select first 1" is Firebird syntax and fails on SQL Server. Dropping "first 1" makes the query portable. The code that reads the result probably handles only the first row, but that needs checking. If an OF has several empenhos, the row picked is no longer guaranteed on any database.

Tests should cover three things. A save with too little balance must raise an exception and leave no rows behind. On SQL Server, inclusion must fill in id_regempenho. The update flow must run on both databases.